The history list's view holder names its buttons misleadingly. The field holding the remove button is called actionButton, and the field holding the open button is called saveButton. Both names should match what each button does, so code that wires click handlers is readable and hard to get wrong.

In HistoryViewHolder, actionButton is bound to R.id.remove_btn and saveButton is bound to R.id.open_item. Neither name says what the view does, and "save" actively suggests the wrong behavior. Anyone attaching listeners has to check the layout IDs to know which is which. I want the field names to follow the IDs, so I'll rename them to removeButton and openButton. I won't rename the IDs to match the fields, because the IDs already describe the buttons correctly and changing them would touch the layout for no gain.

Because these are public fields, every reference probably sits in QrHistoryAdapter or whichever class binds the holder. Each use of actionButton and saveButton there needs updating, or the build breaks. The compiler catches any missed reference, so that part is low risk. The real danger is swapping the two by mistake. A test, or a quick manual check, should confirm that tapping the remove control deletes the entry and tapping the open control opens it.